The OkHttp client setup in AppModule attaches Stetho's network interceptor through a fully qualified class name inline, unlike the rest of the file, which uses imports. This makes the code harder to read. It should use the same imported-name style with no change in behaviour.

In provideOkHttpClient, AppModule builds an OkHttpClient and adds a network interceptor written as new com.facebook.stetho.okhttp.StethoInterceptor(). It then sets a 10000 ms connect timeout. The other types in the file, such as Interceptor, GoogleAnalytics and Tracker, come in through imports, so the inline package path stands out. The same cleanup is going on elsewhere: EventBus in AppUtils, Account in InviteRepository, and WeekViewEvent and ArrayMap in InterviewRepository.

I'm adding an import for StethoInterceptor and using the short name at the call site. I'm keeping the qualified name nowhere else. The imports need a quick check to be sure no other class named StethoInterceptor is already imported, because that would clash. Behaviour doesn't change: the same interceptor is added to networkInterceptors() and the timeout is untouched. No new test is needed beyond the project still compiling and the client still carrying the Stetho interceptor.